LogHelper refers to the logging library through one-letter names: the adapter class `a`, its `a(int, String)` override and `Logger.a(...)`. These do not match the library's public API. LogHelper should use the library's real, readable names again, so that it compiles against the library and logs as intended.

LogHelper imports `com.orhanobut.logger.a`, subclasses it in `disableLogging` with an override of `a(int logLevel, String tag)` that returns false, and routes `logMessage` through `Logger.a(message, args)`. These opaque names do not line up with the library's published API. The override may silently stop overriding anything, and the calls may fail to resolve. The intended meaning is clear from context. The subclass is the Android log adapter, the override is the per-level/per-tag loggability check, and the message call is debug logging. So I'm switching to `AndroidLogAdapter`, `isLoggable` and `Logger.d`.

Keeping `@Override` is worth it: once the names are real, the compiler confirms the filter actually hooks the library. The comment about filtering out this adapter's own output only still holds. The same renaming runs through the dialogs, fragment utilities and application class, so this file is one piece of that wider cleanup. A test should check that `logMessage` reaches debug level and that the disabling adapter rejects every level and tag.